The date calculation in the SkoSkay screen is harder to follow than it should be. The fields that hold the user's chosen calendar date are named YEAR, MONTH and DAY, in constant-style capitals, yet they change on every tap. When the expected date is worked out, the code also gives the same calendar object a second name, so it looks as if a copy is made when none is. I want this section to read clearly so later changes to the date math are less error-prone. The results shown to the user must not change.

Right now, when a date is tapped, the handler stores it in selected_date, marks it blue on the MCalendarView, and copies its year, month and day into three int fields named YEAR, MONTH and DAY. Later, calculate() feeds those fields into cal1.set, subtracting one from MONTH because java.util.Calendar months start at zero. After computing diff and subtracting 365 / times, it takes one of two branches. Each branch declares a local c that is assigned cal2, calls add on c, and formats c.getTimeInMillis() as the expected date.

The names cause the confusion. All-caps identifiers normally mean static final constants, but these are ordinary instance fields rewritten in the selection handler. Someone reading calculate() could easily think YEAR is fixed. I'll rename them to selectedYear, selectedMonth and selectedDay, which says what they hold and matches selected_date. The local c is a worse trap. It looks like a working copy, and the existing comment has to explain that it is the same object as cal2. Cloning cal2 is one option, but nothing reads cal2 after this point, so a copy would only add an allocation to guard against nothing. I'd rather call add on cal2 directly and keep a short comment saying that cal2 is changed in place and from then on stands for the expected date.

Both branches also cast to int where add is called: (int) Math.abs(diff) in one, (int) -diff in the other. Calendar.add takes an int, so these casts only matter if diff is wider than int. Before I drop them I need to check how diff is declared earlier in calculate(). If it is an int, Math.abs returns an int and the casts do nothing. If it is a long, removing them would not compile, and I would keep them or change how diff is computed. I'm assuming it is an int.

The rename has to reach every use. Within this class that means the three assignments in the date-selection handler and the cal1.set call, but I'll search the rest of the class for anything else that reads them. The fields have no access modifier, so they are package-private, and I also need to check whether another class in the same package refers to YEAR, MONTH or DAY. Nothing else should change: the month offset, the format strings, the showResult text and the branch condition diff < 0 all stay as they are.

On edge cases, the behaviour is the same as before because c and cal2 were always one object. In the due branch, cal2 moves forward by the absolute value of diff. In the past-due branch it moves back by diff. The existing "past due " + diff + "day(s)" string with no space before "day" belongs to another change, so I'll leave it alone.

A test should pick a known selected date and a fixed times value, then check the expected-date string and the due-in or past-due count in both branches. The outputs must match what the current code produces. A separate check should confirm that selecting a date sets selectedYear, selectedMonth and selectedDay to that date's values.